The gallery activity binding calls its data binding base class through short, unclear names (M, R, B, j, O). These do not match the library's public API, which names them mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So the class does not line up with the real ViewDataBinding contract. It should compile against the real API and override the real lifecycle methods, consistent with the other binding classes.

Today ActivityGalleryBinding maps its views with ViewDataBinding.M and passes a size of 5 plus VIEW_ID_INDEX. After setting dirtyFlags it calls R(). It overrides B(), j() and O(...). Those names do not match the androidx.databinding ViewDataBinding API, so the overrides probably do not override anything real. The first pass and pending-binding checks then would not work through the library. The fix is to use the library's names. mapBindings also takes an extra argument, the include-layouts info, between the size and the id map. This layout has no includes, so I pass null there. The size of 5 and VIEW_ID_INDEX stay as they are.

The other fix would be an adapter layer that keeps the short names. That only hides the mismatch, so I rename to match the library. The sibling bindings (HeaderListBinding, ZoomImageBinding, PlainRootBinding) get the same renames and the same null argument, so the group stays consistent. The method bodies do not change: dirtyFlags starts at 1, hasPendingBindings reports non-zero, executeBindings clears it, and onFieldChange returns false. A test should build the binding on the gallery layout. It should check that hasPendingBindings is true right after construction and false after executePendingBindings.